The BG tracker decides whether to offer the add-log screen using sync types read once when the class loads. If BG_SYNC_TYPES changes while the app runs, for example after login or a settings sync, the add-log option stays wrong until the process restarts. It should follow the current setting.

Right now hasAddLogScreen checks mBGSyncTypes.contains(3). mBGSyncTypes is a static final list, built once by LoginBean.parseBgSyncTypes(Prefs.getString("BG_SYNC_TYPES", "")) when the class is loaded. Because it is static, the value taken at first load is kept for the life of the process. If the preference is written later, and it probably is written during login, the screen keeps using the old value. The fix I am choosing is to parse the preference inside hasAddLogScreen each time it is called. Parsing a short string is cheap, and this avoids having to invalidate a cache. I leave the static list in place in case other code in the class uses it, and change its comment so it says the list can be out of date while hasAddLogScreen reads the live value.

The edge cases are an empty or missing preference, which falls back to "", and a value that does not contain 3. For those, parseBgSyncTypes needs to return a list without 3, so I still need to check how it treats empty input. A test should change BG_SYNC_TYPES after the class has loaded and check that hasAddLogScreen follows the change, both when 3 is added and when it is taken away.